In ControllerStack, the three push methods tell a controller's handler to run onShow by sending the raw number 1. Only a comment explains that this means the show message. The value should be named, so a reader sees the intent and the call does not silently break if the message codes change.

Right now, each push path does the same steps: it pushes the controller, creates its view, and hands the view to mViewStack as a normal, cover or drawer view. It then calls controller.mHandler.sendEmptyMessage(1). Only the first method has a comment saying that 1 is Messages.ONSHOW. The other two have nothing. If the numbering in SubViewController.Messages ever changes, these calls would post the wrong message and nothing would flag it. I'll pass SubViewController.Messages.ONSHOW at all three sites. That assumes the constant exists and is reachable from here, which I still need to confirm.

I considered a small helper that posts the show message. That would hide a single, already clear call, so naming the constant is enough. Behaviour stays the same as long as ONSHOW equals 1. The comment in the first method stays but no longer needs the literal. A test should check that pushing a controller, a cover view or a drawer view still calls onShow once, after the view is in the stack.